GetAppVersionUseCase declares its input as `lg.s_2`, a type whose meaning is unclear. It should take Kotlin's standard `Unit`, like the other suspending APIs in the project. Callers can then pass `Unit` directly, and the signature shows plainly that no input is needed.

Right now GetAppVersionUseCase extends CoroutineResultUseCase<s_2, String>, and execute takes an s_2 input next to a Continuation of Result<String>. The class comment says the input is never read, so s_2 is only a placeholder for "no argument". Its name says nothing, and it stops callers from passing the usual Unit value. The same placeholder is being swapped for Unit across other interfaces and repositories too, such as FavoritesClient, FilterRepository and the repository implementations. So I switch the import to kotlin.Unit and change both the generic argument and the execute parameter to match.

The body of execute depends on the input in no way, so the try block that reads versionName stays as it is. That includes its handling when the manifest sets no versionName. Any caller that still hands in an s_2 value needs a look, since it probably has to pass Unit.INSTANCE after this. A test should call execute with Unit.INSTANCE and check that it still returns the installed versionName wrapped in a Result, as it did before.